The bulk "replace all rows" methods in the device DAO hide failures. If an insert throws partway through a batch, the exception is only printed and the method still returns 0, so callers think the sync worked. For the device info list it is worse: the existing rows are cleared before the batch starts, so a failed insert can leave the table empty. A failed batch should report -1 like a null list does, and for device info the old data should stay intact when the replacement fails.

In the device info insert, deleteDeviceInfo(this.database) runs before database.beginTransaction(). The delete is therefore committed on its own. If any row insert then throws, the catch prints the stack trace, the finally calls endTransaction without a successful mark, and the inserts roll back. The delete does not roll back with them, so the table is left empty. After that the method falls through to return 0. The comment above that return says the same: once the list is non-null, the result is 0 even when an insert threw.

My fix has two parts. First, I move the delete to just after beginTransaction so the clear and the inserts succeed or fail together. Second, I return -1 from the catch. The finally still runs on that path, so endTransaction, statement cleanup and closeDatabase all happen as before. I could have had callers re-read the table to detect failure, or added a separate status flag. But -1 is already the sentinel for a null list, so reusing it keeps the contract to one number, and existing callers that check for -1 will notice the failure without other changes.

The same silent-success pattern appears in insertDeviceFactoryInfos and in two more batch methods further down. Each has a catch that calls database.endTransaction() and prints the trace, and then the method falls through to its normal return. I add return -1 in each of those catches too. The finally blocks that close sqLiteStatement still run. I also update the javadoc on insertDeviceFactoryInfos, which currently promises 0 "even after a logged failure", and the comment on the device info method. I haven't checked where those other two methods do their delete relative to beginTransaction, so that still needs a look. Callers of all four methods probably need to be reviewed as well, since any that ignore the return value will still treat a failure as success.

Edge cases to keep as they are: a null list still returns -1 before anything is touched, and an empty list still clears the table and returns 0. A test should do the following for the device info method:
- Seed rows, then pass a list where one entry makes the insert throw. Assert that the method returns -1 and the original rows are still present.
- Assert that a good list fully replaces the table and returns 0.
- Assert that an empty list leaves the table empty and returns 0.

For the other three methods, a failing batch should return -1.